When the wrapped job throws, the background task wrapper keeps reporting that it is running, and other threads may not see the flag change at all. Also, clearing the comparator on the sorted list leaves a stale sorted copy in place. Both states should reflect reality.

The wrapper's run() sets m_flag_running to true, calls super.run(), and only then sets it back to false. If the wrapped runnable throws, the reset never happens, so running() reports true forever. The flag is also a plain boolean that other threads read through running(), so without volatile there is probably no guarantee they see either write promptly. I'll make the field volatile and move the reset into a finally block. I'm not adding a lock, because this is a single writer with many readers. The other flags (m_flag_paused and the rest) may have the same visibility issue, but that needs a separate look.

In setComparator, the first non-null comparator builds m_values_sorted from the current values, and later calls only re-sort it. Passing null leaves the old sorted copy in place, so anything reading m_values_sorted probably keeps returning the old order. I'll clear it to null when the sorter is null.

Tests should check two things. First, running() is false after a runnable throws. Second, after setComparator(null) the list no longer reports the old sorted order.